The network response model for sales stats leans on helpers with unclear names: an annotation on its serializer, a helper for the empty type-parameter array and the missing-field error, a hashing helper, and a `G` call on the composite encoder. None of these say what they do, so the class is hard to read and check against the kotlinx.serialization contract. I want it to speak only in standard kotlinx.serialization terms, to keep the same wire format, equality and missing-field behaviour, and to let Java callers get its serializer the usual way without reaching into the nested `$serializer` object.

The class has six required elements: period, from, to, revenue, orders and average. The bitmask constructor demands all six seen bits, 63, and otherwise calls `a0_2.j(seen, 63, descriptor)`, followed by `throw null` in case that call returns. `typeParametersSerializers()` returns `a0_2.b`. Serialization writes orders with `composite.G(4, object.orders, serialDescriptor)` while the other fields use named `encode*Element` calls. `hashCode()` folds fields through `HashHelper.combine` and nested `A.e_2.b`/`A.e_2.c` calls, and `$serializer` carries a `@c_2` annotation. From the arguments, I think these are the missing-field exception, the empty serializer array, an int element encode and the usual 31-multiplier hash chain, but the names alone don't prove it. That makes the class hard to trust.

I'm replacing each one with the standard call its arguments point to. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException` with the same seen value, mask and descriptor. The type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Orders is written with `encodeIntElement(serialDescriptor, 4, object.orders)`, so index 4 matches the descriptor. I'm writing `hashCode()` out in full: period, from, to, revenue and orders folded with multiplier 31, multiplied by 31 once more, plus `Long.hashCode(average)`. I'd rather spell out that arithmetic than keep a helper whose argument order has to be guessed. `@c_2` becomes `@Deprecated`, which fits the serializer being reached through an accessor instead. I'm also adding a static `serializer()` returning `$serializer.INSTANCE`, so callers don't touch the nested object directly.

Some behaviour must stay put. `throw null` stays after the exception call, so no field is assigned when a bit is missing; with revenue absent, seen is 55 and still fails. `hashCode()` still dereferences period, from and to directly, so it relies on the decoder always supplying them. The sibling models (TableInfo, TableOrderSummary, SendItemsBody) get the same treatment, and other files using these helpers probably need the same pass.

Tests should pin down four things. A full JSON round trip must produce an equal object. Dropping any one key must throw a missing-field exception and not give a half-built instance. Equal objects must have equal hash codes. The encoded output must keep orders as an int at its position.